Blocked-call history shows the wrong duration: it records the block mode in effect instead of how long the blocked call rang. Also, an outgoing call made after a blocked call logs the blocked number a second time. History should show real ring times, and outgoing calls should add nothing.

When a blocked call ends, the service builds a call record and fills its duration field from BlockerPrefs' getBlockModel. The history row then shows that mode number as if it were a time. The service already tracks ringingDuration in milliseconds, so I can store it converted to whole seconds. That fits the duration field, which the list formats as a time. A test should ring for about two seconds and expect the row to read 0:00:02.

The second problem is in the state handler. On off-hook the state becomes 3, but lastBlockedNumber keeps its value. When the line later goes idle, the earlier blocked number is probably saved again. Off-hook straight from idle (callState 1) means the user is making an outgoing call, so that is where I clear lastBlockedNumber. Off-hook that follows ringing is left alone. The test should place an outgoing call after a blocked one and check that countLogs stays at 1.